When the upgrade check's response is missing or unusable, UpgradeManager reports the failure to the callback with a bare -2. Callers have no named code to compare against. The failure should use the SDK's shared, named data-error code so all modules report data failures the same way.

In UpgradeManager's response handler there are two paths that call callback.onFailed with the literal -2 and the "gta_data_exception" string. The first runs when responseInfo is null. The second is an inner else branch further down that also means the data could not be used. Nothing tells a caller that -2 means "data error", and nothing ties this value to the codes other parts of the SDK report. I want both paths to use the data-error constant from the shared Errors class in the constant package, so I import it here.

The real question is whether Errors.DATA equals -2. If it does, callers that compare against -2 keep working. If it does not, the code they receive changes, and that still needs checking. The message strings, the null checks on callback and the early return stay as they are. A test should feed a null response and the other data-failure case and assert that onFailed receives Errors.DATA with the localized data-exception message.